When a database connection fails in the route report screen (InfLRutaActivity), the "Conexion invalida" error notice is raised from the catch blocks of the data-loading methods. Those methods probably run off the main thread, so the notice can crash the app or never show. Users should see the message reliably, with no crash. The same applies to the rutero screen.

In InfLRutaActivity, two methods that build and return `lstrows` catch any exception, print the stack trace, and call `Toast.makeText(...).show()` directly. These are probably query methods called from a background thread or task. If so, showing a Toast there fails: there is no Looper, or a "can't toast on a thread that has not called Looper.prepare()" error is thrown. That error comes from inside the catch block, so the original connection failure turns into a crash, or the user gets no feedback at all.

The fix is to send the Toast to the UI thread with `runOnUiThread`, using a lambda. The message text and `LENGTH_SHORT` stay the same. The method still returns `lstrows` afterward, so callers behave as before. I also need to confirm that lambdas compile with the project's Java level. I could rework the flow so the caller shows the error, but that is a larger change. `runOnUiThread` is harmless even if a method is called on the main thread, because it then runs the action at once. RuteroActivity has the same pattern and needs the same fix. A test should force a connection failure from a background thread and check that the Toast appears without a crash.